Apps that move from the legacy SDK to this one lose what the legacy SDK stored: its recorded results and its settings, including when the remote config was last fetched and the API key, stay behind in the old database. Tasks that fell due while the SDK was not running also wait. On the first start that needs it, the SDK should carry the legacy results and settings over into its own stores. It should also pick up overdue tasks, so upgrading users keep their data and behaviour without any extra step from the app.

Today the SDK's base locator hands out the context, the network state repository and the telephony manager. It builds these from the app's context, alongside the DAO and tables it already owns. Nothing in it knows about the legacy SDK's database file or its settings. So the migration, config-state and scheduling pieces have nowhere to get their collaborators from. The work is mostly wiring. I want accessors for a legacy database helper, a key-value store, SDK switches read from a "sdk_preferences" file, a result store and serializers, a remote config manager, a job scheduler, a key provider and a permission checker. There is also a nullable slot for the migrator, built once on the first start that needs it.

Two of these must be single instances, so I make them lazies. One is the legacy SQLiteOpenHelper, because opening several helpers on one file invites trouble. The other is the key-value store, which I also wire to the result DAO through its `s` field. That name is unclear, but the store needs the DAO. The rest are cheap and stateless, so they return fresh objects. For the migrator I reuse ManagerProvider through a second constructor that takes the legacy stores instead of a context. Its telephony path then needs `context!!`. That path is only valid when the context constructor was used.

Some edge cases need care. Opening the legacy helper where the file never existed runs onCreate and creates empty tables, so the migration copies nothing rather than failing. A legacy setting whose value is null is skipped. A fetch time later than now counts as now. Tests should pin several things down. Each migrated result lands in job_results with a new id. Null settings are not copied. The helper and the key-value store come back as the same instance on every call. Overdue scheduled tasks move to now. The API key is null when none was stored.